Three cursor-to-map helpers in ImDbUtils are hard to read and review. They are fillMemberMap, fillConversationSettingMap and fillConversationCoreMap. Their local variables are named columnIndex, columnIndex2 through columnIndex12, and string. To tell which setter gets which column, you have to count back to the declarations. That makes mismatches easy to miss, for example a sort order read from the role column. I want the locals in these three methods to carry meaningful names that match the column they hold. Behaviour must stay exactly the same: the same columns read with the same getter types, and the same map keys and values.

Each of the three helpers casts the DBCursor to DBCursorImpl and looks up every column index once with getColumnIndex on the matching Dao column enum's key. It then loops with moveToNext, building an object per row. In fillMemberMap the row's conversation id picks a list in the map; the list is created and put if absent, and the Member is appended. The other two methods simply put one ConversationSettingInfo or ConversationCoreInfo per conversation id. The logic is fine. The problem is readability. The index variables are numbered in declaration order, and the conversation id is held in a local called string. So a line like setSilentTime(getLong(columnIndex8)) can only be checked by scrolling up and counting.

I name each index local after the column constant it comes from. So COLUMN_ALIAS becomes aliasIndex, COLUMN_SORT_ORDER becomes sortOrderIndex, COLUMN_SET_FAVORITE_TIME becomes setFavoriteTimeIndex, and so on. Deriving the name from the enum constant, not the setter, keeps the mapping mechanical and verifiable. Where the two differ, the column name wins. COLUMN_OWNER_ID feeds setOwner, so the local is ownerIdIndex. COLUMN_FAVORITE feeds setFavor, so it is favoriteIndex. COLUMN_ID in the setting and core tables becomes idIndex. The string local becomes conversationId in all three, since that is what it holds and what it keys the map by. Reusing the same local names, such as silentIndex and extIndex, across methods is harmless because each is method-scoped.

I considered a small helper that builds a name-to-index map, and also moving the row reading into per-type factory methods. Either would change structure and call patterns. The goal here is only clarity, so a pure rename is the smallest change that fixes the readability problem. It also leaves the diff easy to review line by line against the old version.

The main risk in a rename like this is accidentally swapping two indices or changing a getter. I keep every getter call exactly as it is. That includes the getInt reads for setTopTime and setFavoriteTime. I leave those alone even though they look like they could be longs elsewhere, because changing them would alter behaviour and is out of scope. The order of getColumnIndex calls and setter calls stays the same. The null-cursor guard and the lazy list creation in fillMemberMap also stay. If a column is missing, getColumnIndex presumably returns a negative value as before, and the behaviour in that case is unchanged.

Nothing outside these methods refers to the locals, so no other code needs to change. Other fill methods in the file probably use the same numbered style. They would benefit from the same treatment later, but I keep this change to these three.

A test would use a fake or in-memory cursor with several rows, including two members sharing a conversation id. It should assert the following: every field of each produced object equals the value in its own column, so that distinct values per column catch any swap; members are grouped under the right key in insertion order; and the setting and core maps are keyed by conversation id. A null cursor should leave the map untouched.